The ultrasound activity uses misleading names. The fields that hold the size and on-screen position of the image view are named as if they describe a "baby". The local Display object fetched in onCreate is also called "baby". The seek bar listener for scroll speed is misspelled "seelBarChanged". Anyone reading the accelerometer scrolling logic has to work out that "baby" really means the view, which makes the scroll-bound checks harder to follow and review. The names should say what the values are, and the listener should be spelled correctly. Behaviour must not change at all.

Today the class keeps four private ints, baby_width, baby_height, baby_x and baby_y, that describe the image view iv. onAccelerationChanged fills them in lazily. While baby_width is 0 it reads iv.getWidth() and iv.getHeight() and centres the view against screen_width and screen_height. The scroll guards then compare iv.getScrollY() against image_height minus baby_height, and iv.getScrollX() against image_width minus baby_width. The comments there already talk about "view size", so the code and its comments disagree on what the thing is called. In onCreate, the Display returned by getDefaultDisplay() is also stored in a local named baby. The scroll-speed dialog wires its SeekBar to a field named seelBarChanged, which is a typo.

This is purely a naming problem, so the fix is a rename. The fields become view_width, view_height, view_x and view_y, matching the comments and the variable iv they describe. The Display local becomes display. The listener becomes seekBarChanged. I considered renaming to something tied to the image, such as image_view_width, but image_width and image_height already mean the bitmap size. A "view_" prefix keeps the view-versus-image distinction clear, and that distinction is exactly what the bound checks depend on.

Every use has to move together. The private fields are used in the lazy initialisation block and in the two bound comparisons. The Display local is used for screen_width and screen_height right after it is fetched. The listener is referenced once in setOnSeekBarChangeListener and declared once as a field. Because the fields and the listener are private, nothing outside this class can depend on them, so no other file needs a look for them. The public fields such as cal_x, cal_y, image_width and image_height keep their names. I should still search the class for any leftover "baby" or "seel" references, including any lower in the accelerometer handler, so nothing is missed and the build stays clean.

There are no edge cases in the logic itself, because the conditions, the "== 0" retry behaviour and the arithmetic all stay identical. The one risk is a typo while renaming that lands on a different existing field. For example, writing image_height where view_height belongs would silently change the scroll limit. I need to check that each bound still subtracts the view dimension from the image dimension.

Testing is about showing behaviour is unchanged. The scroll limits should still be image size minus view size on each axis. Tilting past the calibration threshold of 1.0f should still advance pos_x or pos_y by delta only while under that limit. The view position should still be computed once the view reports a non-zero width. Opening the scroll-speed dialog and moving the seek bar should still reach the listener's onProgressChanged.